In HardwareIdProvider, readUnixHardId and runCommand carry leftover clutter. There is an unused arg variable that gets assigned and then copied into command, and a Process that is declared null before being assigned. Tidy these methods so they are easier to read, with behaviour unchanged.

In readUnixHardId, arg is written on both branches but never read, except to copy the result of buildHardCommand(os) into command. On the LINUX branch it is just set to null again. So arg adds nothing. I can assign buildHardCommand(os) straight to command and drop the variable. The LINUX path keeps calling getCommand(), and command still goes through getResourcePath afterwards, so both paths end with the same value as before. In runCommand, p is declared null and then assigned right away. Declaring it at the point of the exec call is the same thing with less noise.

I am keeping the command = null declaration ahead of the if/else. Both branches assign it, so it could become uninitialised or final. That is a matter of taste, though, and I want this cleanup small. Nothing outside these two methods changes. A test should only confirm that the LINUX and non-LINUX paths still pass the same command to getResourcePath.